The prompt editor screen content does not compile. Several of its imports point at layout, platform, text-input and theme symbols that do not exist, and its inset padding names a sides value that is not real. The editor should build again and keep its intended behaviour: content padding plus horizontal safe-drawing insets, a shared text-field state, and the app's theme colours. This should match how the sibling assistance screen is being fixed.

The file currently imports `f`, `h` and `o` from `androidx.compose.foundation.layout`, `B` from `androidx.compose.ui.platform`, `TextValue` from `textinput` and `appColors` from `theme`. The modifier chain also calls `WindowInsetsSides.g`. None of these resolve, and the short names are unclear. The body plainly uses them as fill-max-size, window-insets padding, safe-drawing insets, the local text toolbar, a text field value and the theme colours. I could rename every use in the body, but aliasing each import to the real API keeps the body untouched and the change small. That gives `fillMaxSize as f`, `windowInsetsPadding as h`, `safeDrawing as o`, `LocalTextToolbar as B`, `TextFieldValue as TextValue` and `app.ui.theme.fluxColors as appColors`. The sibling `AssistanceScreenContent` gets the same import treatment, and other files already use `app.ui.theme.fluxColors`.

`WindowInsetsSides.g` is a member, so it can't be aliased. I'll replace it with `Horizontal`, the same as the sibling screen, so vertical insets are probably left to the surrounding scaffold. The body probably also references a toolbar-override type, so I'll import `HiddenToolbarState` from `generativeai.view.compose` under the name it already uses. I still need to check every use of `f`, `B`, `TextValue` and that override against the real signatures. A test should pin down that the editor compiles, applies only horizontal safe-drawing padding, and shares one `MutableState` with the caller.